The settings screen no longer lines up with the shared navigation and toolbar APIs that the other drawer fragments use. It imports NavigationMode from a package the rest of the app has moved away from. It hands ToolbarHelper to bindToolbar differently from its sibling fragments. It builds AuxNavigationDrawerActivity intents with builder method names the builder probably no longer offers. The screen needs to compile and open the settings and service-directory routes as it did before, just like the other fragments.

Right now SettingsFragment imports NavigationMode from drawerkit.navigation.menu.mode. It passes the bare ToolbarHelper object to bindToolbar. It builds intents through IntentBuilder using withRoute and withExtras. The other drawer fragments are being moved to lib.support.ui.core.NavigationMode, to bindToolbar(..., ToolbarHelper.INSTANCE), and to withContext, withArguments and withNavigationItem on the builder. So the cause is probably a shared API rename that this file hasn't caught up with. From Kotlin, ToolbarHelper.INSTANCE is what the Java callers already pass. Using the same form here keeps every caller consistent, even though the bare object would resolve too if ToolbarHelper is a Kotlin object.

I'll keep to mechanical renames. The import moves to the new NavigationMode package. The settingsRoute02 and serviceDirectoryRoute04 routes go through withNavigationItem. The extras Bundle goes through withArguments. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags and the ToolbarStyle.HOME_AND_DRAWER navigation icon stay exactly as they are.

One thing I still need to check is whether withArguments puts the bundle into the intent under the same keys that the destination fragment reads. If it does not, the service directory would silently lose its query. EditProfileAddressFragment still calls withArgs, so I'll check which of withArgs and withArguments the builder actually offers. A test should confirm that both intents resolve to the expected route, and that the extras and flags are still present.